ReservationViewModel is still typed against AuthRepository. The rest of the code now passes and casts the account session object as AccountSessionManager, so the view model's constructor and field disagree with its callers. It should take and keep the same session manager type that the other call sites use.

Today ReservationViewModel declares its public repository field as AuthRepository, and its constructor takes an AuthRepository together with a SeatType and a SessionStore. Elsewhere, ActionDispatcher3's case 12 now casts its argument to AccountSessionManager. HomeSectionBuilder also works with AccountSessionManager. So whatever builds this view model probably holds an AccountSessionManager, and the old parameter type either will not compile or forces a cast that no longer holds.

I only retype the field and the constructor parameter to AccountSessionManager and leave the parameter name authRepository alone to keep the edit small. Renaming the field or parameter would ripple into every reader of repository for no gain. I still need to check that every method this class calls on repository exists on AccountSessionManager, and that every call site passes that type. A test should build the view model with an AccountSessionManager and confirm that reservation requests reach it, with requestGeneration and completedGeneration behaving as before.